The toString and hashCode of CryptoJarInfo depend on oddly named helpers, StringUtils2 and TextHashes, whose purpose is hard to tell at the call site. I want these methods easier to read and maintain. The string output and hash values must stay the same.

Right now toString builds most of the text with a StringBuilder and then hands it to StringUtils2.finish along with showSellAll and a closing ')'. That helper probably appends the boolean and the paren and returns the string, but its name says nothing about that. I'll write those last steps out inline with append(this.showSellAll).append(')').toString(). The output should be identical, assuming finish does only that, which I still need to confirm. For hashCode, the combine call that folds availableBalanceText into the balance hash times 31 moves to a helper called HashCombiner. That name matches what it does. I'm not inlining it, because the existing comment describes combine's behavior and other classes probably use it too.

Renaming TextHashes means updating every caller and the class itself in other files. StringUtils2 may also become unused and could be removed. A test should check that toString gives exactly "CryptoJarInfo(cryptoAvailableBalance=…, availableBalanceText=…, showSellAll=true)". It should also check that equal instances still produce equal hash codes, including when showSellAll is true and when it is false.